Tracker-saving and bookmark-loading code flags "bookmarks need refreshing" by calling a setter method on BookmarksRefreshHelper. Callers should use the helper's idiomatic Kotlin property form instead, so the flag is written consistently everywhere and the Bookmarks screen still reloads after an entry changes.

In ChallengeDetailViewModel, both the new-entry submit path (after the "_submitNewEntry2" log) and the update-entries path mark the home page dirty and then call BookmarksRefreshHelper.setRefreshNeeded(true). Other files follow the same pattern: BookmarksViewModel clears the flag with setRefreshNeeded(false) before fetching, and AddFitnessEntryViewModel sets it in its create and update paths. I want to expose the flag as a plain property so callers simply assign BookmarksRefreshHelper.isRefreshNeeded. The helper itself probably needs reworking to match. Once it does, every call site has to switch, or the build breaks, so I'm updating all of them together. The ordering stays the same: the flag is still set before the request, alongside HomeRefreshHelper.setIsDirty().

A test should check that after a submit or an update, even one that then fails, isRefreshNeeded reads true, and that BookmarksViewModel resets it to false before it loads anything.